The nullable view-binding accessor on the base binding activity is called `binding2`. That name does not say it returns null once the views are gone, and it sits beside `binding`, which throws instead. We want a self-explanatory name so callers pick the right accessor.

Today `_binding` is set in onCreate and cleared in onDestroy. `binding` wraps it in requireNotNull and has a JvmName of "bindingValue", while `binding2` simply returns `_binding`. The two behave differently outside that lifecycle span, but the "2" suffix hides this. One caller, BiometricSettingActivity, already explains its use in a comment as "bindingOrNull covers a callback arriving after the views are gone", so `bindingOrNull` is the name people reach for. I rename the property rather than keep `binding2` as a deprecated alias. The alias would leave two names for one thing, and the callers are ours to update. The getter body stays the same. I don't expect the new name to need a JvmName, since `getBindingOrNull` shouldn't clash with anything, but that is worth a compile check.

The KDoc on `_binding` mentions `binding2`, so it has to change too. So does the `binding2?.loginSwitch` call in the biometric settings screen. Other subclasses probably use `binding2` as well and still need a search. Behaviour doesn't change, so a successful build covers it. Where a test already exists, it should still confirm that `bindingOrNull` returns null after onDestroy while `binding` throws.